Several test classes open player and task screens and then never close them. Those screens keep their windows and, for the recording screens, hold on to the camera after the test finishes. A late network answer can then lay out a leftover screen while the next test is starting with no application yet, so tests interfere with each other. Every screen a test opens should be shut down when that test ends.

In TipsAndReportsTest, the share-menu check and the live-task rating check build PlayerVodActivity and TaskPlayerActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away right after, so nothing ever pauses, stops or destroys these activities. LayoutWordsTest, PlayerScreensTest and CommonUtilTest do the same thing. ShootingScreensTest already has a private open helper that keeps each controller and an @After hook that runs pause().stop().destroy() on all of them, but only that class benefits from it. I am moving that bookkeeping into the shared base class AppTestCase as openScreen, with its own @After closeScreens, and deleting ShootingScreensTest's private copy so teardown isn't duplicated. A per-test helper in each class, or a local try/finally around each screen, would scatter the same cleanup everywhere and would be easy to forget in the next test someone writes.

In this file, both call sites switch to openScreen. The intents and extras stay exactly as they are, so the activities still come up created, started and resumed. The rating dialog path calls onBackPressed on the task screen, which may finish the activity before teardown runs. The base class's pause/stop/destroy chain should still cope with an activity that is already finishing, but that needs a check. PlayerScreensTest's open and CommonUtilTest's title helper have to stop being static, because they now call an instance method. Tests should keep passing one after another without stray layout happening after each test ends.